The Malaysia test for the Cream revenue-by-product report filters on employee "VN0102", which is a Vietnam code. So it never really exercises a Malaysian team. The test should filter on the Malaysian associates, and the expected share should match their combined March revenue.

Today the test launches the report with Category "Cream", Type "Revenue", Month "3", an empty Quarter and EmpArray holding only "VN0102". It then checks for three rows, checks that the first row's tvSpace starts with "50.11%", and checks the title. A Vietnamese employee code in a Malaysia test is probably a leftover from copying a test between markets. That means the percentage it checks likely does not come from Malaysian seed data at all. I'll pass "MY4001" and "MY4002" instead, so the report sums both associates. The expected share becomes (1250.5 + 300) / 2795.75, which is about 55.46%. I keep the startsWith check, so rounding past two decimals doesn't matter.

The row count of 3 and the title should stay the same. If the fixture data for these two associates doesn't give three products, the count has to be rechecked. The fixtures that hold those figures probably need a look too. I'll add a short comment with the arithmetic so the 55.46% can be traced back to its inputs.